When the login screen is opened from the school district screen for a school whose area is not cached, tapping the random password button crashes the app. Tapping it should be harmless in that state, leaving the login screen open instead of taking the app down.

In LoginActivity, requestPassword reads the account field and then calls getAreaInfo().getId() and getSchoolInfo().getId() straight away. Those getters return null when neither the DAO nor the intent has a value. That is probably what happens when SchoolDistrictActivity opens the screen for a school whose area isn't cached. So the dereference throws before the empty-input check even runs. I'll fetch both objects into locals and return early if either is null, so no request goes out. I'd rather do that than change the getters to return defaults, because other callers probably depend on the null and a fake id would send a bogus request.

The test should match that flow. It sets loginWay to 1, stores the school and area ids in UserPreferences, and passes the school extra with isFromSelectSchoolActivity set to true. Then it enters a phone number, clicks btnGetPassword, and asserts that the activity isn't finishing.